The null-safe equality helper on Objects2 has an unclear name, objectsEqual, so equals() implementations across the model classes read awkwardly. The helper's name should say what it does, and every caller, including InitializedShareState's equality check, should use the new name consistently.

InitializedShareState.equals compares entityUri, background, stickerImageUrl, title and shareFormatId through Objects2.objectsEqual. It compares shareFormatState and stickerTint with ==, and shareFormatPosition with == as well. The helper is being renamed to areEqual, and the old name will probably go away. If so, this file stops compiling unless each call is switched over. Keeping a deprecated alias would leave two spellings in use, so I would rather update every call site at once. That covers PreSaveItem, EntityProps5, CommentsButton, TextSelectionProps and the rest. Some toString helpers in those classes are renamed to appendAndClose or finish at the same time.

Only the method name changes. The field comparisons in this equals stay in the same order, and the == comparisons are left alone, so behaviour should match. Any remaining references to objectsEqual elsewhere in the project still need to be found. A test should check that two InitializedShareState instances with equal fields, including null entityUri or title, compare equal, and that a difference in any single field makes them unequal.